The order helper is hard to read and maintain because its reactive chains, disposables, logging calls and the custom-profiles provider are written against short, unclear names that say nothing about what they do. Other parts of the app already use the standard RxJava 2, RxAndroid, Timber and Dagger APIs. I want this class to do the same, so that its threading, error routing and logging can be understood and checked at a glance. Behaviour must not change: same schedulers, same progress dialog timing, same error paths, same log output.

Today `openIssue` builds its chain from calls like `px.p_2`, `px.m_2` and `px.r_2`, then `.s`, `.h` and `.m`. It subscribes a `jx.g_2` observer with `hx.a_2.e` as the error consumer and adds it to a `cx.a_2` through `.b`. Logging goes through `r30.a_2.a.n`, `.c` and `.e`, and `customProfilesProvider` is typed `kw.a_2<CustomProfilesManager>`. What these names are is unclear. By their use they match `Single.fromCallable`, `map`, `subscribeOn(Schedulers.io())`, `compose`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `Functions.ON_ERROR_MISSING`, `CompositeDisposable.add`, `Timber.tag`, `Timber.d` and `Timber.e`. The provider matches `dagger.Lazy`, since only `.get()` is called on it. The comments already describe the chains in those terms, for example that the `checkNotNull` failure goes to the shared error handler rather than to `handleResponse`.

The need is readability and consistency. `ServiceReachability` is moving to `io.reactivex` imports too. This class should name the real types, so the next reader doesn't have to guess which operator `.h` or `.m` is.

I'll map each call one to one instead of reshaping the chains. I could collapse each observer into `single.subscribe(onSuccess, onError)`, which returns a `Disposable`, or use Kotlin extension helpers. Keeping the explicit `ConsumerSingleObserver` with `ON_ERROR_MISSING` keeps the error routing exactly as the comments describe it. The cost is a dependency on `io.reactivex.internal` classes, which are not public API and may move between RxJava versions. I accept that for now, but it's worth noting.

Order matters and must be kept per method. In `openIssue` the progress transformer is composed before `observeOn`. In `loadIssueView` it comes after `observeOn`. I won't normalise them. For `trackIssue`, the three-argument subscribe (success, error, `Functions.EMPTY_ACTION`) probably means it returns a Maybe or similar; I need to check its type. Timber's `tag` applies only to the next log call, and the old code also set the tag and logged as two separate calls, so `Timber.tag(TAG)` followed by `Timber.d(...)` keeps that pairing. The single-argument `r30.a_2.a(e)` in the issue-id parser becomes `Timber.e(e)`. I should confirm it was error-level before assuming the log level is unchanged. The `EventBus` listener keeps adding a new `PendingOrder` subscription on every call, as its comment says. This change doesn't touch that.

Other places must follow. `ProgressTransformer` has to be a `SingleTransformer<T, T>` so `compose` accepts it. It shows its dialog on subscribe, only if the activity isn't finishing, and dismisses it in `doFinally` on the UI thread. Whoever constructs `OrderHelper` must now pass a `dagger.Lazy<CustomProfilesManager>`, and the DI module probably needs a look. The build needs RxJava 2, RxAndroid, Timber and Dagger on the classpath for this module. The library open call that is given a `LibraryOpenCallback` returns something added to `disposables`, so that return type must be an RxJava `Disposable`.

Tests should use `RxJavaPlugins` and `RxAndroidPlugins` to swap the IO and main-thread schedulers for trampoline ones. With no service set, `openIssue` should deliver the `checkNotNull` failure to the global error handler, never call `handleResponse`, and leave `inProgress` true. With a service set, `handleResponse` should receive a fresh `GetIssuesResponse` with a null error. A second `openIssue` while in progress should do nothing. `loadIssueView` should end in `dispatchResult(true)`, and an injected failure should lead to `dispatchResult(false)`. A test should also check that disposing `disposables` cancels pending chains and dismisses the progress dialog.